The page content lambda treats its payload as a settings screen, both when drawing content and when building the three context actions. That is the wrong type for these payloads. Any page whose payload is not a settings screen can fail at runtime. Content and context actions should work for every such payload.

Two branches of PageContentLambda cast the untyped payload to SettingsScreen. One calls content(0, composer) on it while composing. The other stores it as screen and then builds three ContextActionLambda instances from the screen and the context, with an int choosing which action each one is. Both casts assume a settings screen. The members actually used are content and whatever the context actions read, and those probably sit on the more general Action type. A cast to the narrower class ties this lambda to one screen kind, or fails outright if that class no longer matches what is passed in.

I'll cast to Action in both places and leave the rest alone. The remember-keyed creation of the context actions, the composer group calls and the verify call all stay as they are. Widening the declared type of payload would ripple into every caller, so changing only the casts is the smaller step. This sits alongside a similar type change elsewhere: MoviesInCollectionScreen now builds a TaskDispatcher where it built a CountProvider. I still need to check that Action declares content with the same signature and exposes what ContextActionLambda needs. A test should compose both branches with a payload that is an Action but not a SettingsScreen, and confirm there is no ClassCastException and that all three actions are created.